In the AccountManagement step definitions, the checks for a created and an updated user profile store the result in a throwaway local and then compare that boolean to true. This is noisy and reads awkwardly. The checks should assert the app's result directly and behave exactly as they do now.

In thenUserProfileShouldBeCreated and thenUserProfileShouldBeUpdated, the code calls app.isProfileCreated() or app.isProfileUpdated(), puts the result in a local boolean, and then asserts that the local equals true. The local adds nothing and the comparison is redundant. It is the usual smell of a boolean checked against true. Asserting the method call directly keeps the meaning and removes two lines of noise.

I could also switch to a JUnit assertTrue with a message. That would change behaviour, though, because Java's assert keyword only fires when assertions are enabled. So I keep the plain assert and make it a strictly cosmetic cleanup. Each method is still called exactly once, so any side effects stay the same. The other steps in the class are probably worth a look for the same pattern, but I'm leaving them alone here. No new test is needed. The existing feature scenarios for creating and updating a profile should still pass unchanged.